The two-row option selector widget keeps its per-option data in arrays called `values` and `codes`. The names don't say what they hold. One array picks which sprite frame to draw for each option. The other holds the value the widget reports when that option is selected. The widget also reads its inner spacing through a field called `style`, which elsewhere is being called padding.

I want the selector's names to say what each array is for, and its layout to read the padding under the same name the other widgets use. Nothing visible or behavioural should change: same sizes, same cycling, same reported values.

Today `OptionSelector2` stores two parallel int arrays and a labels array. Apart from its length, the first array is only ever passed to `sprite.setFrame`, in `paint` and in the `layout` measuring loop, so it is a list of frame indices. The second is only ever copied into `value`: once in the constructor from `selectedIndex` 0, and again each time `handleKey` steps left (mask bit 4) or right (mask bit 0x20). So it is the command or result the widget reports for the current choice. Calling these `values` and `codes` hides that, and "values" is easy to confuse with the widget's own `value` field. I'll rename them to `frames` and `commands`, along with the constructor parameters, so the meaning shows at each use.

The second part follows a wider rename. Other widgets (`ScrollContainer`, `ImageWidget`, `WrappedText`, `SymbolItem`) now use `padding.left/right/top/bottom` and `padding.inset` where they used `style`. That implies the inherited field has been renamed in a base class. This widget uses it only in `layout`, to size `bounds` and build `innerBounds`, so those expressions have to move to `padding` or the class stops compiling. I'm keeping the explicit `new Rect(...)` arithmetic rather than switching to `padding.inset`, which some of the other widgets use. The arithmetic is equivalent in intent, and leaving it keeps this change a pure rename. I still need to confirm where the field is declared and that no other subclass is left using `style`.

No logic changes. The cycling still uses the first array's length: decrementing wraps by adding `frames.length`, and incrementing takes the modulo of `frames.length`. The commands array must therefore be at least as long as frames, as before. The measuring loop stays guarded by `sprite != null`. The `p_value` passed to `super` is still replaced by `commands[selectedIndex]` in the constructor. Any callers that pass these arrays by position are unaffected. Anything using the old parameter names only in comments or docs would probably want updating too.

A test should pin down that behaviour is identical. After construction, `value` should equal `commands[0]`. Stepping right from the last index should wrap to 0. Stepping left from 0 should land on the last index. After each step, `value` should match `commands[selectedIndex]`. Both steps should set state 3 and return 0. For `layout`, a sprite with frames of known sizes and known padding should give `bounds` of maximum width plus left and right padding, clamped to the given width. Height should be maximum height plus the font gap plus top and bottom padding, clamped to the given height. `innerBounds` should be offset by the left and top padding.